When a user asks to redeem a prize and closes the redemption sheet before the server replies, the result never shows up. The user gets no success or failure message, and a successful redemption does not refresh the profile. The reply should still appear after the sheet is gone, so the user knows whether the prize was redeemed.

In the SUCCESS branch of BottomSheetRedemption, the fragment's own getString resolves the status comparison, the title and the OK button text. The DialogSimple result is then shown through childFragmentManager. If the sheet has already been dismissed when the reply arrives, the fragment is detached. getString then fails, and its child fragment manager can no longer host a dialog, so the answer is lost. The fix is to take the strings from the captured activity and show the dialog on activity.fm. The activity outlives the sheet, and the forgot-password sheet already shows its answer on activity.fm. I apply the same move in FragmentBottomSheetRedemption through baseActivity.

Inside the OK listener I also switch the yes comparison to activity.getString. The dismiss() call and the cast of activity to ActivityProfile for retrieveProfile stay as they are. Calling dismiss() on an already-closed sheet probably needs a look. A test should open the sheet, submit, close the sheet, and then check that "Dialog Simple" appears in the activity's fragment manager with the server's message. It should also check what a recreated screen does with that dialog.